The helper code in this class still depends on opaque helpers with unclear names. The date-style error messages go through a helper called aa.c_2.a, and the element transform is typed as ya.b_2 and called through an unclear method d. This makes the code hard to read and ties it to internal types. It should use plain string concatenation and the standard Kotlin function type, so callers can pass ordinary lambdas.

Today the date/time pattern builder throws IllegalArgumentException with a message built by aa.c_2.a("Unknown DateFormat style: ", style). That helper probably just joins the prefix and the number, but I can't tell from its name. Plain concatenation, "Unknown DateFormat style: " + dateStyle (and the same for timeStyle), states the intent directly. It should give the same message text, though I'll check the helper's body to confirm it adds nothing. The same cleanup is happening in other classes: the `letter` id lookup in KeyboardVisibilityListener and the status key in QueryBinder also move to plain concatenation.

appendElement takes a ya.b_2 transform and calls transform.d(element). I'm changing the parameter to kotlin.jvm.functions.Function1 and calling invoke, which needs the new import. The behaviour stays the same. A null transform still falls through to the CharSequence check, and the result is still cast to CharSequence, so a transform that returns anything else except null throws ClassCastException, as the comment says. The signature change is the part that spreads: every caller of appendElement must now pass a Function1. Lambdas from Kotlin code fit that type. Any Java callers that pass a ya.b_2 need a look, unless that type already extends Function1. A test should check the exact exception message for an unknown style value such as 4, and that appendElement applies the transform, handles a null transform, and fails on a non-CharSequence result.